When I drag a photo straight up or down in the two-column arrange grid, the order comes out wrong. The dragged photo swaps places with the photo it lands on, and the photos in between stay where they were. A drag should move the photo to its new spot and shift the others along, the same way the grid shows it on screen. The numbering and later removals then need to match that order too.

Right now moveItem calls Collections.swap on photoStore.getImages() and then notifyItemMoved(from, to). The comment already says this is only correct for adjacent steps. In a two-column grid, a vertical drag moves the item a whole row at a time, so from and to differ by two. notifyItemMoved tells RecyclerView that the item moved and the rows between shifted. Our list swapped the two ends instead, so the stored order and the displayed order drift apart. After that, the numbers and the remove buttons act on the wrong photos.

The fix is to remove the entry at from and insert it at to. That gives the same semantics as notifyItemMoved for any distance and in either direction, and adjacent steps still behave as before. The Collections import is then unused. The test should drag position 3 to 1 and check the full list order. It should also check that the numbering is consistent and that a later remove click deletes the right photo.